GameDetailPage no longer builds. Several classes it depends on have been renamed: the event bus's listener and message methods, the game-info wrapper's section getters, the progress bar's text setter, the search pages, and the favorite record's constructor. GameDetailPage still calls the old names. DownloadManagerPage, SpecialDownloadPage and UpgradePage are being brought in line too.

I want GameDetailPage to build again and to behave exactly as it does now. Listener registration and teardown, download-button labels, favorites, sharing, stats and the search-origin detection should all keep working as before. A detail page that fails to compile blocks the whole app.

GameDetailPage talks to several collaborators. It registers itself on the event bus for webview, download and package events in onShow, and drops every registration in onHide. It reads the game-info wrapper in three parts: getGameInfo for base fields like gameId, gameName, serverUrl, gameIcon and category; getPackageInfo for versionCode, pkgName, downloadUrl, versionName and fileSize; and getDownloadInfo for the JSON that goes to the background and to quick download. getMode supplies pageMode. Button labels go through setProgressText. For stats, the page compares a stored "which page" preference against the class names of the two search pages.

All of those names have changed elsewhere in the project. Event registration is now addListener, and teardown is removeAllListeners. sendMessage with an extra argument is now sendMessageArg1. On the wrapper, the base section is getBaseSection and the package section is getApkSection, while getGameInfo now returns what getDownloadInfo used to. getMode is getPlayType. getStringOrDefault becomes getString with a default argument. The progress setter is setProgressAndText. The search pages are SearchInputPage and SearchWebPage. The same event-bus rename shows up in DownloadManagerPage, SpecialDownloadPage and UpgradePage. SpecialDownloadPage also moves from findView to findViewById2.

I'll follow the renames directly instead of adding old-name aliases on the bus or the wrapper. Aliases would keep two vocabularies alive, and the other pages are being converted at the same time anyway. Each call keeps its arguments and order. That matters in onShow, because listeners have to be in place before the URL opens or the page's first script events are missed. It also matters in onHide, where listeners must come off before the progress bars are released and the WebView is destroyed.

The getGameInfo name is the trap. Its meaning moves from "base fields" to "the full download JSON". A careless search-and-replace would either send base fields to postToBackground or read gameId from the wrong object. So I'll change each base-field read to getBaseSection first, and only after that change the former getDownloadInfo calls to getGameInfo. The two-argument getString should keep the "" default for gameName and downloadUrl on the blank record.

fileSize is read with getInt and widened to long, and FavoriteGameInfo now needs an int there. Casting back with (int) loses nothing, because the value already fits in an int. Separately, the search comparison depends on the class names stored in preferences. If the search pages write their own getName, new entries will match. A value saved under the old class names before an upgrade probably won't match, and would fall back to fromPage. That is worth a look, but it doesn't block this work.

A test should check four things. First, after onShow the page receives every event type it received before, and after onHide it receives none. Second, a gameInfo payload puts gameId and gameName from the base section and pkgName, versionCode and downloadUrl from the apk section into a fresh DownloadRecord. Third, the stat post and the quick-download message carry the full game-info JSON. Fourth, collecting a favorite keeps the same fileSize and fires FAVORITE_ADD with arg 3. A compile check across all four pages catches any leftover old names.